Screens that set up view models or view-model scope names go through a helper class, s.c.a.d.t.h, whose methods I1, J1 and l2 have names that say nothing about what they do. That makes scoping hard to follow when reading or changing screen code. Every call site should read clearly, with no change in behaviour.

In OpenPushScreenRunnable, the code asks I1(fragment) for something whose a(AlertViewModel.class) yields the AlertViewModel, then calls setAlert(aboRequestData, false) on it. It takes the scope name from J1(fragment) and passes it to the new ReminderSettingsFragment under "ScopedViewModels.scopeName". The names I1, J1 and l2 are unclear. Elsewhere, PushSubscriptionsFragment already calls get on the result of I1, so it is probably a ViewModelProvider and a() is probably just get. I will route these calls through clearly named static helpers in app.talnolor.util.AboDatabase: one for the provider, one for the scope key, and one for the activity-plus-scope variant. I will use the standard get at each call site.

This only works if behaviour stays identical. ReminderSettingsFragment resolves its AlertViewModel through the scope-name variant, using the scope key it receives in its bundle. Switching only some callers could leave the two sides disagreeing about scope. So every caller has to move in the same change: OpenDetailsRunnable, ShowNavigationRunnable, ConnectionDetailsScreen, ReminderSettingsFragment, OpenScreenTask, SubscriptionCompleteTask, PushSubscribeFragment, ItemEditScreen, AvatarViewModel and PushSubscriptionsFragment. A test should check that the fragment opened here resolves the same AlertViewModel instance that received setAlert.